The execution report no longer gives access to its symbol through property syntax. Callers are expected to use an explicit `getSymbol()` call instead. The position-edit fragment still reads `.symbol` in several places, so it no longer lines up with the report's API. Those places are the tick listener, the stop-loss and take-profit price getters, the near-level row colouring, the current closing price, and the stop-level warning checks. Every one of them should read the symbol the new way, and the fragment should behave exactly as it does today. That keeps the screen building alongside the sibling screens that are moving the same way.

Today the fragment gets the instrument for the open position by reading `symbol` as a property on the `ExecutionReport` held in `fData.executionReport`. It does this in these places:

- The tick callback filters against `symbolsIDs` and passes `lastTick` to `putTick`.
- `slPriceCur` and `tpPriceCur` hand the symbol to `SlTp.getPriceStopLoss` and `SlTp.getPriceTakeProfit`.
- The near-level logic computes `tpPips` and `slPips` through `getPips` and compares them against `warningPoints` to colour `constraintRow`.
- The current-price getter picks bid or ask from `lastTick`.
- The gross-account branches pass the symbol into `MathStopLevels.hasWarningStopLoss` and `MathStopLevels.hasWarningTakeProfit`.

The report's symbol accessor is becoming an explicit `getSymbol()` function, so each of these reads has to change. The same file already calls `getLeavesQty()` as a function on the same report, so the call form fits in. Sibling files are being updated the same way: the position-edit data holder, its binder, the order-link data classes and the OCO strategy binder. That tells me this is a project-wide move and not something local to this screen. I'm not going to guess why the report changed. My job is to keep this fragment consistent with it.

One option would be a local extension property or a private helper that wraps the call, so the existing `.symbol` reads keep compiling. I prefer not to. It would hide the new API at exactly the call sites where the accessor is now meant to be visible, and the sibling screens spell the call out directly. A mechanical rename at each site is the smallest change, and it's easy to check by reading. The one thing I'd like to avoid is an extra lookup on every tick if `getSymbol()` turns out to do real work. Even so, I'll keep the call inline, as the other files do, and not cache it in a field. A cached symbol could go stale if the report were replaced.

I need to watch nullability. Every use in this file treats the symbol as non-null: `report.getSymbol().id`, `.lastTick`, `.getPips(...)`. So `getSymbol()` probably still returns a non-null `Symbol`. I should confirm that in the report class. If it turned out nullable, these sites would need explicit handling and not just a rename. The `!!` guards on `fData.executionReport`, `lineSLRate` and `getLeavesQty()` stay exactly as they are. The early returns also stay: the `isCorrectData()` check, the null report, and the detached activity or a symbol outside `symbolsIDs`. The rename doesn't affect ordering or short-circuiting either. In the tick filter the `activity == null` check still comes first, so the symbol is only read while attached.

The comparison logic is untouched. `tpPips` is still the take profit minus the price, and `slPips` is still the price minus the stop loss. Both are truncated with `toInt()` and tested with `<=` against `warningPoints`. The colours are still green for take profit and red for stop loss. Buy positions still close on bid and sell positions on ask. Beyond this file, I still need to check any other call sites in the project that read the report's symbol as a property, and any subclasses of this open fragment that override `slPriceCur` or `tpPriceCur`.

For tests, building is the first bar. Beyond that, I'd like checks that confirm behaviour is unchanged:

- A tick for a symbol outside `symbolsIDs` is ignored.
- A tick for a matching symbol reaches `putTick`.
- `slPriceCur` and `tpPriceCur` return null for cash accounts or unchecked lines, and the same price as before otherwise.
- A level exactly `warningPoints` pips away still sets `tpNear` or `slNear`.
- The gross-account warnings still fire for the same inputs.